The personal questions list still requests its data over plain HTTP, and that URL carries the user's login key along with the member id. Like the app's other API calls, it should go over HTTPS so those values are not sent in cleartext.

In `PersonalQuestionFragment`, the question list comes from a URL assembled inline. It has the `questionsList` action, the `mMemberId` taken from the bundle, the stored `key`, `page=5` and `curpage=pageNo`. It is fetched with `x.http().get`. The scheme is hard-coded as `http`, so the key goes out unencrypted. The same pattern is being moved to HTTPS across the other fragments and activities and the `Contents` URL table. This fragment needs the same fix.

The `Contents` class suggests pulling this URL into a shared constant. That would widen the edit, and hosts differ from file to file, so I only switch the scheme. Host, path, query parameters and the callback stay as they are. The server probably needs to answer HTTPS on this host, which is worth confirming. A test should check that the built URL starts with `https://` and keeps the same query parameters and paging values.